The usage screen's view model no longer agrees with its state class. It still reads and writes state properties under names the state does not declare, or declares differently: the active thing, the interval-changed flag, the zoom result and the main usage result. So the usage screen does not build, and the intended wiring never runs. That wiring includes reloading the aggregate dial when the active filter succeeds. The view model should use the state's real property names so the screen compiles and behaves as designed. It should also run with MvRx's debug checks on in debug builds only.

Right now BrainStemUsageViewModel refers to several UsageScreenState properties by names that don't line up with the state. It subscribes with asyncSubscribe to UsageScreenState::activeThing. Its two filter paths set activeThing = Success(domainThing). hasIntervalChanged writes isBarInterValChanged. The zoom execute block copies into zoomScreen. The zipped main-usage singles copy into usage, and the zoom-request reset clears usage back to Uninitialized. The state declares activeFilter and intervalChanged, and the other two don't match either, so none of these compile.

The cause is simply that the state was reshaped and the view model was left behind. The state now also carries the fields the view model already leans on, such as isLoading, barTouched, isFilterDialogShowing, isAggregate, isAggregateSelectedForListUsage and aggregateDialData. So the fix belongs on the view model side. I'll rename its references to activeFilter, intervalChanged, zoomUsageScreen and usageScreen. For the last two I still need to confirm those are exactly the names and types the state declares for the zoom and main usage results. I'm not adding aliases or renaming the state back. The state is the shared contract that the fragment also reads, and the fragment is already moving to the state's names, for example billingCyclePeriods.

While I'm in the constructor, I'll pass BuildConfig.DEBUG as the second argument to BaseMvRxViewModel. My understanding is that this turns on MvRx's debug-mode state checks in debug builds and keeps them off in release. That needs the BuildConfig import from the app package. I'd rather key it off the build flag than hardcode true, so release builds don't pay for the checks.

Behaviour matters more than compilation in a few places. The activeFilter subscription must still call getAggregateDialData on success, because both filter paths set activeFilter = Success(domainThing) and the aggregate path clears aggregateDialData and dialData first. The zoom execute must keep writing barTouched = Success(false) alongside the zoom result, because the barTouched subscription in init relies on that to reload the main usage. The zoom-request reset must still set isLoading = true and clear zoomRequest along with the usage result. dialData's type has changed to UsageDialData, but every spot here only sets it to Uninitialized, so those writes still fit. Anywhere else that assigns a list to dialData still needs a look.

A test should pin down a few things. hasIntervalChanged(true) should leave intervalChanged as Success(true). Selecting a filter should set activeFilter and trigger an aggregate dial reload. A successful zoom fetch should populate the zoom result and reset barTouched to false. A zoom-request reset should leave the main usage result Uninitialized with isLoading true.